The medium home-screen widget draws three articles, but when more than three "for you" articles are cached, tapping the second or third slot opens the wrong story. Those slots are worked out from the end of the list rather than from the three articles on screen. Each slot should open exactly the article it shows, however long the cached list is.

The widget should also render reliably through a normal full update. Separately, when a token refresh cannot reach the server, the caller should still get an answer: a non-empty error, not silence. Tests should cover all three cases.

The medium widget's click handling picks the URL per slot. Slot 1 takes the first result. Slot 2 takes the first of the last two results. Slot 3 takes the last result. That only matches what is drawn when the cached list has exactly three entries. With four, slot 2 resolves to the third article and slot 3 to the fourth, which is never on screen. The existing test only caches a three-item list, so slot 2 opening garden-harvest and slot 3 opening wildlife-survey pass by coincidence.

The fix in the provider is to cut the list to its first three entries before choosing. Then slot 2 is the first of the last two of those three, and slot 3 is the last of them. I could index directly with getOrNull(1) and getOrNull(2). That reads more plainly, but it changes behaviour when fewer than three articles exist. Limiting to three first keeps the current short-list behaviour and only corrects the long case.

To pin this down, the widget test loads a four-article list from the stub server's widget list endpoint, using a length of 4 and parsing with Gson into Model.ForYouList. It sets that as API.forYou and clicks containers 2 and 3 again. They must still open garden-harvest and wildlife-survey, the two drawn there. Because those are the same URLs as the three-item assertions just before it, any drift toward the tail shows up at once.

The widget update path calls partiallyUpdateAppWidget. A partial update only merges into views the host already has. A widget that never had a full update probably ends up blank or stale. The test hid this behind a custom AppWidgetManager shadow that turned partial updates into full ones, because Robolectric's manager only accepts full updates. Once updateAppWidgetMedium calls updateAppWidget, that shadow is dead weight. Worse, keeping it would let a reintroduced partial call pass unnoticed. So the WidgetHost class, the @Config on the test class, and the RemoteViews, Config, Implementation, Implements and ShadowAppWidgetManager imports all go. The plain shadow then proves the full update is what draws the widget.

For the token refresh, Utils.updateToken takes a callback. When the server is unreachable, the caller needs something back: a spinner or a retry decision depends on it. I still need to check the failure branch in Utils. I expect it either never invokes the callback or passes nothing useful. It should call back with the error's message, and never with an empty string. The test logs in and points the StubServer.API_URL system property at a local port nothing listens on. It calls updateToken, waits for an answer, restores the property to the stub server's base URL, and only then asserts the answer is non-empty. Restoring before the assertion keeps a failed assertion from leaking a dead URL into later tests. If the wait itself times out, though, the property stays pointed at the dead port. A try/finally would close that gap, so I'll consider one.

The new code needs imports for Gson, URL, Model, StubServer and Utils. The existing no-list case further down, which sets API.forYou to null and checks that no openArticle broadcast goes out, should keep passing unchanged. It does not exercise the three-item slicing, though, since it only clicks the first slot.